The telvonex response models, TorsaVikBatchResponse among them, map their JSON keys through annotations from packages whose purpose is unclear (json.JsonFieldName, nj.b_2). We want every model to use Gson's standard field-naming annotation, so that parsing maps "results", "errCode", "ts" and the other keys reliably and consistently.

TorsaVikBatchResponse labels each constructor property with JsonFieldName, and its nested PrizeResult uses b_2. What these annotations are is unclear. If the parser is Gson, it probably reads only its own name annotation, so keys would map only where a name happens to match a property name. I switch to Gson's SerializedName with the same key strings. I keep each file's existing annotation form: bare here, @field: in PrizeResult. Gson's annotation targets fields and methods, so the bare form should still land on the backing field. Swapping the import and the annotation name alone keeps the change small.

The sibling models (ClientEngagement, UserResponse, NotificationResponse and others) need the same swap. The Gson dependency needs a check in this module. A test should deserialize a batch payload and assert that results, errCode, errMsg, cid, ts and uuid are filled, including the nested request_id and saw_prize_id fields.